The voice-input screen misbehaves when the speak button is released early. If the user lets go before the speech token comes back, a transcription and countdown still start with no one holding the button. Leaving the screen while recording can leave the recorder, timer and speech client running. The speech result handler also does not really avoid holding onto the screen. Separately, picking a photo asks for camera permission even though only storage is needed. The speech screen should clean up after itself and start nothing once the button is released. The photo picker should ask only for what it uses.

Today `startTranscription(token)` checks only `!isTranscribing` before it starts the countdown, shows the time tip and creates a transcriber. The token arrives asynchronously. So if the user long-presses and releases before it comes, `isRecording` is already false, yet recording and the timer still begin and nothing is left to stop them. I'll require `isRecording` as well in that guard, so a late token after release does nothing. `onDestroy` does no speech cleanup either. I'll stop recording if `isTranscribing` is set, cancel the timer and release `nlsClient` before the existing quick-switch logic runs.

`SpeechHandler` is a non-static inner class. Its constructor creates a `WeakReference` and throws it away, so the handler still holds the activity implicitly through the outer reference. Turning it into a static class that keeps the reference in a field is the direct fix. Then `writeToEditText` has to go through `activityRef.get()`, return early when the activity is gone, and reach `activityQuickInputContent`, `isTranscribing`, `stopRecording` and `cancelTimer` through that instance. `isRecording` is still read bare in that condition, so I need to check whether it is static. If it is not, it also has to go through the activity for the nested class to compile. Any other outer members the handler touches need the same look.

`pickPhoto` requests CAMERA together with READ_EXTERNAL_STORAGE, so a user who refuses the camera can't pick a photo at all. I'll request storage only. The photo permission request in the new-note screen needs the same trim.

A test should long-press the speak button and release it at once, then wait for the token round trip. It should assert that `transcriber` stays null and that the time tip layout stays GONE.